Our screens still inherit from the old base activity and read their colours through the old theme manager. Some import them from `base`, one from `l`, so skin handling is split across two entry points. Every screen, starting with the category manager, should sit on the single core theming base and take its status-bar background colour from the current skin, so theming behaves the same everywhere.

Today ClassifyManagerActivity extends BaseActivity from the base package. In onCreate it asks ThemeManager.getInstance().getColor("main_bg_color", R.color.main_bg_color) for the background colour and passes it to StatusBarUtils.setStatusBarColor before setContentView. The other activities follow the same pattern. FractionActivity imports the pair from a package named `l`, which is unclear. The rest import from `base`. With two sets of look-alike classes, a screen can end up on a different theming path than its neighbours.

I'm moving this activity onto com.u.calculator.core.ThemeAppCompatActivity and reading the colour through SkinManager.getInstance().getSkinColor with the same key and fallback resource. I keep the order of the onCreate calls, because ButterKnife binding needs the inflated layout. Rather than patching each old class in place, I'm doing the same swap in the bill, tools, capita, unit and fraction screens so everything goes through one core API. I still need to check whether BaseActivity gave anything the new base lacks, such as the result-223 handling callers depend on, and whether any code still references the old classes. A test should check that the status bar takes the skin's main_bg_color and falls back to R.color.main_bg_color when the skin has none.